The "count by time" endpoint (POST to the event API's count/time) always answers with an empty list, whatever filter is sent, so the report of how long events take to handle shows nothing. It should return one row per road that matches the filter. Each row gives the road name and the average handling time in minutes for each road-network event category (meteorological, geological, accident, social security, construction, other), plus an overall average. Deleted events and events that are not yet closed should not count.

Right now countEventByTime builds an empty list of CountEventByTimeVO and returns it with "查询成功！", ignoring the query filter completely. The VO already has fields for the road and for each category time, so what is missing is the computation. I take an event's handling time to be the minutes from EVENT_TIME_ to its completion. Completion is the latest HANDLE_TIME_ among non-deleted biz_event_handle rows at node 9. An event with no such row is still open, and I leave it out.

I do this in the manager and not as a SQL aggregate in the DAO, which is how the stats queries such as trafficControlNumCount work. The reason is that the lw event type has to be folded into its category through EventTypeLwEnum.getResultByValue, and that mapping lives in Java. First I add is_dele_ = 0 to the caller's filter and list the events. Then I fetch all their node-9 handles in one query and reduce them to the latest time per event. Last, I group by road id and then by category. Events without a road id or an event time are skipped. A category with no events averages to zero. Averages use two decimals, rounded half up, and the overall figure averages every event on the road rather than the category averages.

A test should insert events on one fresh road: two accident-class types taking 90 and 45 minutes, one fog event taking 20, one deleted event and one open event. Each closed event also gets an earlier node-9 handle and a later deleted one. That way the test pins down that the latest non-deleted completion is the one used. It should expect one row with 67.5 for accidents, 20 for meteorological, 0 for other, and 51.67 overall.